Two small static-analysis findings in the framework class need clearing. The database password file path is declared as null and then immediately reassigned. The refresh-interval sanity check compares an int against a long literal. Behaviour must not change, but the code should read cleanly and stop raising warnings.

In the database setup, strPasswordFile is declared and set to null, then on the next line assigned from clsConfig.getConfigValue("database", "passwordfile"). The null assignment is a dead store that analyzers flag. I can declare and initialize it in one statement. The null-and-empty check that follows still handles a missing entry, so the fallback to the configured password stays as it is. I'm leaving strPassword alone, since it is probably assigned along more than one path further down.

For the sanity check, iRefreshIntervalInS is compared with 0L. Judging by its name it is probably an int, and the long literal forces a needless widening. Comparing against plain 0 gives the same result, and the FrameworkException for an invalid refresh interval is unchanged. These are pure cleanups, so existing tests should still pass. A test for the password-file fallback and one for a zero refresh interval would pin down that nothing shifted.